In the push-message font and web screens, the method that returns to the main screen is named applyLanguage, yet it has nothing to do with language. It only navigates back to MainActivity. The name misleads anyone who reads or calls it. It should be named for what it does, with no change in behavior.

In PushMessageFontActivity, applyLanguage builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so any activities above MainActivity are dropped. Per the comment, it then finishes and calls overridePendingTransition after finish so the back animation plays. onKeyDown calls it for KEYCODE_BACK only when getRepeatCount() is 0, so holding back does not navigate again, and super.onKeyDown still runs afterwards. No language is applied anywhere, so the name is just wrong. I'll rename it to backToMain rather than add a wrapper or alias, because a second name would keep the confusion alive.

PushMessageWebActivity has an identical package-private final applyLanguage, so it gets the same rename. The click listeners PushMessageFontClickListener and PushMessageWebClickListener call activity.applyLanguage() and repeat the name in their comments, so they need updating too. A project-wide search should catch any other caller. Behavior must stay the same. A test should check that the back key with repeat count 0, and a listener click, each start MainActivity with CLEAR_TOP, and that a repeated back event does not start it.